When a user opens an event, the local session record is always saved with state 0, even when the server's status and validation flag map to a different state. As a result, the stored session disagrees with the state the screen acts on. Separately, if building the meetmap request fails with a JSON error, the progress dialog stays up forever. Confirming the dialog's "yes" option should also start the meetmap code flow instead of the join check.

Right now the code inserts a new Session, or calls sessionsDAOImplem.updateState when session_exist is true, before it computes `state` from `status` and the validation flag. It hardcodes 0 in both branches. So the database gets 0 regardless of the mapping that follows, while the later `if (state == 0)` branch uses the real value. The fix is to move the insert/update after the status mapping and pass `state`. A tempting alternative is to fix up the row once state is known, but that means two writes. I also need to check that nothing between the two points reads the session row in the meantime. Probably nothing does, since that stretch only maps values.

In the JSONException catch around meetmapAPI.getMeetmap(eventCode), PD is never dismissed, so a parse failure leaves the spinner stuck. I'll dismiss it there, guarded by a null check. For the positive button, PD.show() currently runs before joinedAPI.isJoined. I'll have it call meetmapAPI.getMeetmapCode() instead, and the callback for that still needs a look to confirm it dismisses PD. A test should check that the stored session state equals the mapped state for each status/validation combination, for both new and existing sessions.